Every Robolectric test that talks to the fake local API server has to start and stop it by hand, with its own @Before connect and @After stop methods. That boilerplate is repeated across many test classes and is easy to forget or get wrong. The server should be declared once per test class and have its start and stop handled automatically around each test.

Today each test class holds a private LocalApiServer built with a reply lambda. It then adds a @Before that calls server.connect with RuntimeEnvironment.getApplication() and an @After that calls server.stop(). CircleConsultRecordViewModelTest does this, and so do the consult starter, label, note folder, circle notice, my-join, reset-password and update-user-info tests, among others. The pair is always identical, so the lifecycle belongs in the server itself. I'm making LocalApiServer usable as a JUnit rule that connects to the application before the test and stops after it. Some classes already use OpenDbRule the same way, so this fits an existing pattern better than a shared base class would.

Each test then just declares the server as an @get:Rule val. It can't stay private, because JUnit needs a public getter for the rule. The Before, After and RuntimeEnvironment imports go away where nothing else uses them. LabelActivityTest's lambda refers to this.server.calls, so that reference has to keep working after the rule annotation is added. Ordering against OpenDbRule probably doesn't matter, but it needs a look.